Several list screens, including the feed "dig" list, repeat the same inline callback for loading a page: show the data on success, show the server's message and report an error on failure, and report the error on exception. Behaviour has started to drift between copies. We want one shared page-loading behaviour that every paginated list uses, so fixes apply everywhere and the presenters become shorter.

In DigListPresenter the request to getDynamicDigListV2 (with the feed id and the last loaded item's id as the "after" cursor when loading more) subscribes with an anonymous BaseSubscribeForV2. onSuccess hands the list to mRootView.onNetResponseSuccess with isLoadMore. onFailure calls super, shows a snack with the message, then calls onResponseError(null, isLoadMore). onException calls super and passes the throwable to onResponseError. The same block appears in the QA received-answers, message-comment, base dynamic-list and blacklist presenters. The blacklist copy even skips the super calls, which shows how the copies drift. I am adding a generic ListPageSubscriber<T> in the base package that takes any ITSListView<T, ?> and the isLoadMore flag and does exactly this. I prefer it to a helper method on AppBasePresenter because each presenter passes its own view and flag, and one class keeps it usable from any subscribe call.

Here the call becomes new ListPageSubscriber<>(mRootView, isLoadMore), with T inferred as DynamicDigListBean. I still need to confirm that DigListContract.View extends ITSListView so this compiles. The BaseSubscribeForV2 import is then unused and goes. The "after" cursor logic stays as it is. A test should check each path: success forwards the data and the flag, failure shows the message and reports a null error, and exception forwards the throwable.